The desktop screen crashes in two situations. A Linux VM with no platform kind set makes the restart-flag check throw a NullPointerException. So does an access zone being present while the platform kind is missing. Auto-connect mode also crashes with IndexOutOfBoundsException when the VM list is empty. These cases should quietly do nothing instead of taking down the app.

In the restart-flag logic, the Linux branch calls model.getPlatformKind().equals("2") and then equals("0") with no null check. The access-zone condition calls model.getPlatformKind().equals("1") the same way. A model whose platform kind is null therefore throws. The existing comment already notes that these two checks lack the null test the check above them has. I'll flip each comparison so the constant literal is the receiver, "2".equals(model.getPlatformKind()) and so on. A null kind then simply fails the match and leaves iRestartFlag untouched. This is smaller and clearer than wrapping each check in an explicit null guard, and it keeps the branch structure and outcomes identical for non-null values. I'll also update the comment to match.

In autoConnect, the mode-1, flag-0 path checks only that vmModels and listener are non-null and then opens vmModels.get(0), so an empty list throws. Adding an isEmpty guard makes the empty case open nothing, and listener.onVmOpen is not called. Tests should cover a null platform kind on a Linux model, a null kind with the "public" access zone (no crash, no flag), the existing "0", "1" and "2" kind behaviour, and autoConnect with an empty list.